The interaction (interstitial) ad wrapper has fallen out of step with the rest of the ad core. The other ad sources, such as the reward video and feed sources, now use one common set of names for the ad manager, failure reporting, error-message building, statistics and listener callbacks. The interaction wrapper still calls and overrides the old names, so the module no longer builds. Even if it did, app listeners would not get the show, skip, finish and show-error events the way they do from the other sources. Bring the interaction wrapper in line so it compiles and reports its lifecycle like its siblings.

Today `InteractionAdWrapper.loadAd` gets its provider from `AdUtils.getCachedSession()`. It casts that provider to `DefaultAdManagerProvider` and starts loading with `InteractionAdLoader().loadInteractionAd(...)`. When loading fails, it calls `recordLoadFailure()` and then `onLoadFailed(...)`, with a message built by `AdLogger.newBuilder(code)`. In `showAd` it calls `adController.reportBidding(getStatisticsAdBean().getSessionId(), price)`. It then installs an `InteractionAdListener` that overrides `onAdError`, `onAdShowFailed`, `onVideoSkipped` and a few others. On show failure it checks whether the app listener is a `VideoAdListener` and passes it an `AdErrorInfo`. On display it calls `adListener.onAdDisplayed()`, and on finish it calls `adListener.onVideoFinished()`.

The cause is a shared rename across the ad core that this file never picked up. The sibling `RewardVideoSource` already works the new way. It calls `currentAd.setStatistics(getStatisticsAdBean().getStatisticsKey(), price)`, builds messages with `AdLogger.withCode(i)`, and reports through `reportShowError`. Its listener overrides are `onVideoError`, `onAdFailed`, `onAdSkip` and `onAdShow`. `FeedAd` now takes an `AdRequestConfig2` from `buildReport()`, which this wrapper already uses. So the old names here are probably gone from the base class, the logger, the controller and the listener interfaces. That means every `@Override` that no longer matches, and every stale call, is a compile error.

My plan is to rename each call site and override to the names the siblings use, without changing the wrapper's control flow. The provider comes from `AdUtils.getAdManager()` and is cast to `DefaultAdManager`. Loading goes through `InteractionAdLoader().load(...)`. Failures go through `markLoadFailed()` and `reportLoadFailure(...)`, and show errors through `reportShowError(...)`. Statistics use `setStatistics` with `getStatisticsKey()`. The app-facing calls become `onAdShowed()` and `onVideoFinish()`. The error-aware branch checks for `ErrorAwareAdListener` and calls `onAdShowError(new ErrorInfo(code, msg))`. I could add thin wrappers that keep the old method names alive, but that would keep two vocabularies in the core and let this file drift again. The siblings have already moved, so renaming here is the consistent choice.

Some behaviour has to survive the rename. The `instanceof` check still falls back to the plain listener path when the app listener is not the error-aware kind. The null guards on `adController`, `activity`, `getStatisticsAdBean()` and `adListener` stay as they are. The two show-error overrides still both go through `reportShowError`, with the code and message combined by the logger. The `System.out` branches behind the timestamp and brand comparisons stay untouched. Their purpose is unclear, so they are not mine to change in this fix.

I also need to check the overrides I am not renaming. The listener interface probably renamed more than the methods I know about, and the compiler will flag any leftovers. I should look for other interaction-ad callers of `loadInteractionAd` or `reportBidding`. I also need to confirm that `InteractionAdLoader.load` accepts the same context, params and callback arguments. `RewardVideoSource` now resets `hasShown` at the start of `showAd`. I need to check whether the interaction wrapper keeps a similar once-per-show flag before I assume it needs nothing similar.

A test in the style of the new Robolectric source tests should pin down the event order on the app listener. Loading against the test server should produce `onAdLoaded`. Showing should produce `onAdShowed`, a skip should produce the skip callback, and completion should produce `onVideoFinish`. A show before loading, or a controller error, should give the show-failed path. When the listener is error-aware, the test should check that it receives an `ErrorInfo` carrying the code and message. A load against an unknown source should set the load-failed state, and the logged event should contain the failure code.